The single-argument callback parameters in Merger (buildTabTemplate, actionChip, actionChipWithSlot) are typed with a project-specific callback interface. Neighbouring helpers are moving to the standard Kotlin single-argument function type, so lambdas built or remembered elsewhere cannot be passed here without adapting or casting them. The three helpers should accept plain Kotlin one-argument functions for their click and tab-selection callbacks. Values kept through composition should stay typed consistently with what clickable and the tab delegate expect. Callers should then pass the same lambdas to these helpers as to the other helpers that already take that type.

Today buildTabTemplate takes a UnaryCallback and hands it straight to new TabDelegate(callback, 6). actionChip and actionChipWithSlot both take a UnaryCallback onClick and keep a local onClickValue of the same type through the skip check. In actionChip the remembered forwarder is cast to UnaryCallback before it goes to SmartGlassesCache.clickable. Other helpers in the project are moving from Callback, UnaryCallback and similar interfaces to kotlin.jvm.functions.Function1: ClickHandlers.wrap, AccessibleClicks.labeled, CommonUtils.SelectableToggleRow and the onDisabledClick field of MultipleChoiceSettingRowOption. Merger is one of the places where the old type still remains. A caller holding a Function1 would have to wrap it before it could call these helpers.

I'll change the parameter types to Function1 and import it. That covers the three signatures, the two local onClickValue variables and the forwarder cast in actionChip. I could keep UnaryCallback and add adapters at each call site instead, but that only moves the mismatch around and adds an allocation per composition. A straight type swap keeps the composer bookkeeping as it is. The changed() and changedInstance() comparisons depend on equality and identity of the values, not on the declared type. Because of that, the dirty-mask arithmetic (the 0x2492492 and 0x492492 skip checks) should need no change.

The cast of the remembered value is the risky spot. Whatever actionChip stores in the remembered slot must really implement Function1, or the cast will throw at runtime rather than fail at compile time. I need to check the lambda class it builds there. I also need to check that TabDelegate's constructor and SmartGlassesCache.clickable now accept Function1. If either still declares UnaryCallback, this will not compile, or it will need a cast that could fail. Any lambda class that implements only UnaryCallback and flows into these parameters has to implement Function1 too.

All callers of buildTabTemplate, actionChip and actionChipWithSlot need a look to make sure they pass Function1 instances. The lambdas they remember should be retyped or already implement it. A test should compose actionChip and actionChipWithSlot with a Function1 onClick. It should then perform a click and assert the function is called once with the expected argument, which shows that the forwarder cast works. It should also check that building a tab template and selecting a tab calls the supplied function. Finally, it should recompose with unchanged arguments and confirm the group still skips.